The Wi-Fi sync server should survive a peer on the network that talks to it badly. Today a client that drops the connection early, sends a wrong type, sends a class from outside the app, or sends a null user can throw out of the per-connection handling and possibly end the server thread. An interrupt while waiting for the sync semaphore is also swallowed, so the thread keeps accepting connections it was told to stop. A bad connection should only close that socket, and the server should keep serving others. The discovery server and sync client need the same treatment.

In WifiSyncServerThread each accepted SocketChannel is wrapped in an ObjectOutputStream and ObjectInputStream before the try block. The ObjectInputStream constructor reads the stream header, so a peer that connects and sends nothing useful throws an IOException that the per-connection catch never sees. Inside the try, the values from readObject are cast straight to String and UserDAO. A wrong type throws ClassCastException, which is not in the catch list. A null UserDAO is dereferenced right away in the log call on remoteInitialCopy.mUser. Later, removeRowsForUser is called with localCopy.mId without checking localCopy. Any of these errors probably escapes to the accept loop and stops sync for everyone.

I'll move the stream construction inside the try so the existing finally closes the socket. I'll add ClassCastException to the multi-catch, and throw InvalidObjectException when the remote user is null, so it goes down the IOException path instead of becoming a separate case. The removeRowsForUser call gets a localCopy null check. I could wrap the whole loop body in a catch of RuntimeException instead. I prefer naming the failures I expect, so real bugs still show up.

The stream should also refuse class names it has no reason to see. I'll add a small ObjectInputStream subclass, PeerObjectInputStream, that overrides resolveClass and allows only the app's package, java.lang types, java.util.ArrayList and primitive arrays. Its InvalidClassException is an IOException, so the existing catch handles it. DiscoveryServer and SyncService read from the same kind of sockets, so they switch to it too. I still need to check that nothing they exchange uses another collection type.

The InterruptedException from the semaphore acquire is only printed. I'll call interrupt() again so the accept loop's interrupt check can end the thread.

Tests should use a fake client that sends a non-String version, a null user, or a disallowed class. They should then check that the socket is closed and that a second, well-formed client still gets served. A separate test should interrupt the thread and confirm it exits.